On the number-picking screen, an area with no free numbers does not show the "no numbers" message. Switching to an area with only a few numbers, after paging forward, does not show them correctly. Picking a number also turns the refresh button back on even when there is nothing more to page through. The screen should handle small and empty lists correctly.

In the load callback, m51Numbers is cleared, and on success the code adds results only when result.size() > 0. The empty-list handling sits inside that branch, behind the m51Numbers.size() < 1 check. An empty result therefore skips it, so the "none" state probably never shows. Dropping the size test, and keeping only the null check, lets an empty list reach that handling. A test should pin this down: an area with no numbers shows choosenumber_ll_none_attribution and hides the list.

When mPageIndex passes mMaxPage - 1, paging wraps to 0 and sets mEndPos to mFirstPos + 4. That assumes at least five entries. After a reload to an area with one number, this range runs past the list. I clamp mEndPos to m51Numbers.size() - 1 rather than reworking the page math. A test should cover paging forward, reloading an area with one number, and seeing exactly that one number.

Finally, item selection calls setEnabled(true) on mtvRefreshNumbers unconditionally. I route it through checkReplaceButtonEnable(), probably the same rule used after loading. A test should show that refresh stays disabled after picking from a one-number list.